The ButterKnife view-binding classes for the TiaoyangDetailsAdapter holders, VideoHistoryActivity, HealthCollectActivity and others reference view ids through `com.ralnevex.main.R$id`. That is not the normal way Java source refers to the generated R class. This makes the bindings awkward to build and to read. They should use the ordinary `R.id.<name>` form throughout and still bind exactly the same views.

StepHolder's binding currently imports `com.ralnevex.main.R$id` and passes `R$id.content`, `R$id.image`, `R$id.bigSpace` and `R$id.smallSpace` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside R. Java source normally reaches it as `R.id` through an import of `R` itself, so the `$` form is unusual and probably why these files don't build cleanly alongside the rest of the project. The fix is to import `com.ralnevex.main.R` and write `R.id.content` and so on. An alternative is to import `R.id` directly and use bare `id.content`, but that breaks from the usual convention and clashes easily with local names.

Nothing else in the binding changes. The field names, the view types (TextView, ImageView, Space), and the description strings used in the missing-view exception all stay as they are. Both Space lookups remain required. The same substitution has to be made in the HeaderHolder, ContentHolder, VideoHistoryActivity, HealthCollectActivity and the other binding files, including the `Utils.castView` calls. A test should inflate the step row and confirm all four fields are bound to non-null views of the right types.